CardOpPresenter subscribes to and leaves the event bus through opaque helper calls (dv3.f().v, dv3.f().A) and marks its handler with an unclear @nv3 annotation, while the card and real-name screens post their events on greenrobot's EventBus default instance. Card-operation results such as unbind, downgrade and loss report need to reach onCardOp reliably, with toasts and navigation running on the main thread.

Right now both show paths add and show cardFragment, then call dv3.f().v(this), and unregisterBus calls dv3.f().A(this) on the same object. The handler onCardOp carries @nv3(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. What dv3 and nv3 are is unclear, and the posting side is moving to EventBus.getDefault().post, for example in CardOperationPresenter and RealNameViewModel2. So this presenter has to register on that same default instance, and its handler has to carry the annotation that greenrobot's register actually looks for. Otherwise it probably gets no events, or registration fails because it finds no subscriber method. I use EventBus.getDefault().register and unregister directly and switch the handler to @Subscribe, which matches the other screens. The EventBus2 wrapper exists, but it swallows the no-subscriber error, and that would hide exactly the mistake I am fixing.

Both show methods register, so I still need to check that neither runs twice before unregisterBus. onCardOp reads card.getInfo() before its switch, so card must be set before any event arrives. A test should post a CardEvent on the default bus after showing, check that onCardOp runs on the main thread, and check that nothing is delivered after unregisterBus.